The About Us screen's version-control data no longer lines up with how API responses are wired up elsewhere. It should be fed by the app-init version call and reported through the same shared response-source handling other screens use. That keeps the version info and its loading/error state consistent.

Right now `ScreenContent` in `AboutUsComposeActivity` calls the top-level `addResponseSource` function. It passes `versionControlLiveData`, `oldApi.responseSource()` and `responseStateLiveData` inside a `viewModel?.run` block. The response-source helpers are probably being gathered into a single holder, `ApiResponseSourceHelper`. That would make the top-level import stop resolving. The generic `responseSource()` on `oldApi` also seems to be giving way to a named call, `getAppInitVersion()`, which states which endpoint feeds the version data. I am switching the import and the call together so this screen follows the same path as the others.

The argument order stays the same: target LiveData first, then the source, then the state LiveData. The null view model case still skips the whole block. Other callers of the old top-level function probably need the same edit, and I still need to check them. `getAppInitVersion()` has to return the type `addResponseSource` expects. A test should confirm that `versionControlLiveData` receives the app-init version result and that `responseStateLiveData` reflects its state.